Several activities name their widget fields with numbered placeholders such as progressBar2, progressBar3, progressBar4, listView2, listView3, listView5 and listView11. The numbers carry no meaning. A reader can't tell what a field is for without tracing where it's found and used. In the huayan sheet result screen, the progress bar inside the zoom popup that shows while the sheet image loads is one of these. It should get a name that says what it does, matching the cleanup in the other activities. The goal is readability. Behaviour must not change at all.

In this activity the field progressBar3 is the ProgressBar found in popupView under R.id.manbu_huayanProgressBar. That popup is the full-screen PopupWindow that holds the GestureImageView zoomImageView. The bar is made VISIBLE just before popupWindow.showAtLocation. It is set to GONE in messageHandler once the bitmap arrives and is put on zoomImageView. It is also set to GONE when a tap dismisses the popup. So its only job is to show that the zoomed image is loading. The trailing "3" says nothing and reads like a leftover counter.

I'm calling it imageProgressBar. "Image" is what sets it apart from the web-loading bars in other activities, which become webProgressBar. I'm not renaming the layout id manbu_huayanProgressBar. Other layout files and code may share or rely on that id, and it isn't the confusing part anyway. I'm also leaving the surrounding comments alone. The change stays a pure identifier rename, and every visibility call keeps its current order and timing.

The field is private, so all references should be inside this class: the declaration, the findViewById assignment, the handler, the click path that shows the popup, and the dismiss path. I need to catch every one of them, including the one inside the anonymous handler. A missed one won't compile, so the compiler is the main check. No behavioural test is needed. A quick manual pass should still confirm it: tap the sheet image and the bar appears, the bitmap loads and the bar hides, tap again and the popup closes. The other numbered fields are handled the same way in their own activities.